The upgrade service, which fetches the upgrade data and writes the carriage and model rows through MainProvider, is still built as a module that listens to its own requests. The other components that drive fetchers are moving to the presenter layer. It should sit on the shared presenter base and hold its fetcher as that presenter's module. It must still receive the result, the db callbacks and any request errors.

UpgradeService extends BaseModule and implements both ResponseListener and UpgradeDbListener itself. It keeps its UpgradeDbFetcher in a `fetcher` field and builds it on every initialize, passing itself twice, once as the request listener and once as the db listener. This happens even when the static isUpgrading guard then stops the request. Only when isUpgrading is false does it set the flag, build the list with regionEntity and call fetchUpgradeDb on the cast field. So the service is really a presenter driving a fetcher, yet it is typed as a module. I want it to extend BasePresenter, store the fetcher in the presenter's `module` field, and keep the cast where fetchUpgradeDb is called.

I drop the explicit ResponseListener from the implements clause on the assumption that BasePresenter already supplies the response-listener role. This still needs a look, because UpgradeDbFetcher's constructor must go on accepting `this` as its request listener. If BasePresenter does not provide it, I would have to keep the interface. I keep the rest as it is: the guard, the fetcher being built on every initialize, and UpgradeDbListener. A test should check three things. When isUpgrading is false, one fetchUpgradeDb call goes out with a list containing the region entity. When the flag is already set, no request is made. Request errors and db results still reach the service through its new base.